On the history screen, the back press decides whether to leave selection mode by reading the adapter's internal `selectionMode` field directly. The back handling should go through a read-only view of that state, so only the adapter can change it. The behaviour must stay the same: back exits multi-select first, otherwise it closes the screen.

Today `HistoryAdapter` exposes `selectionMode`, `selected` and `checkedStates` as mutable `@JvmField` vars. `HistoryActivity.onBackPressed` looks up the `HistoryFragment` by its tag and checks `adapter?.selectionMode == true`. If that holds it calls `exitSelectionMode`, otherwise it defers to the superclass. The activity only needs to read the flag, yet it reaches into a writable field to do so.

I'll add an `isSelectionMode` getter on the adapter that returns `selectionMode`, and point the back press at it. The `@JvmField` var itself stays, because other code probably writes it and Java callers may read it, so removing or privatising it needs a separate look. While in the file, I'll split the annotations onto their own lines. A test should check that back with selection active leaves the activity open and clears selection mode. It should also check that back with selection off, or with no fragment or adapter (the null chain yields false), falls through to the normal back behaviour.